Pinyin containing a capital third-tone I (Ǐ) is not handled: converting it to toneless or tone-numbered form leaves it unconverted. The I row maps a breve I instead of the caron I that pinyin uses. Capital Ǐ should become "I" and "I3", like the other vowels. The level lookup must also follow CoreWord's renamed API.

In PinyinUtils the I row of both tonelessMap and numberedMap has the macron, acute and grave forms, but for the third tone it uses '\u012C', which is I with a breve. Pinyin marks the third tone with a caron, so capital Ǐ ('\u01CF') is missing from both maps. The breve character does not occur in pinyin, so swapping it for '\u01CF' is the whole fix. I do not need to keep both characters. I will check that the lowercase ǐ and the other capital vowels already use caron code points. If one of them uses a breve too, it has the same bug.

CoreWord is being reworked alongside this file, and Level's lookup is now reached as CoreWord.Level.parse. The coloring loop needs to call that instead of fromLabel, with UNKNOWN still skipped as before. A test should check that "Ǐ" becomes "I" in toneless form and "I3" in numbered form. It should also check that a level label still resolves to its color.